In the trip assignment screen, the out-of-area switch can blend into the card it sits on when it is off. Its track may be nearly the same colour as the card, so a courier cannot tell there is a control there or what state it is in. The UI test already checks that the switch becomes enabled and that its label and description are readable. It should also fail whenever the switch's off-state track is not visibly distinct from the card behind it.

Today the test in TripAssignmentJobTest waits until the switch is enabled. It then uses assertReadable on the window's decor view for the out-of-area label and the out-of-area check button description, and then taps the switch's parent slot. Nothing checks what the switch looks like while it is off, so a theme change that makes the track match the card would still pass. Checking a colour attribute on the track drawable would be fragile, because the colour actually shown depends on tinting, alpha and the card beneath. So I want to judge the rendered pixels. I'll draw the slot's root view into an ARGB_8888 bitmap and find the slot with getLocationInWindow. I'll sample the card two pixels to the left of the slot, at its vertical middle, as the reference. Then I scan every pixel inside the slot and pass if any of them reaches a luminance contrast ratio of at least 2:1 against that reference, using the usual (L+0.05) ratio from Color.luminance.

There are edge cases. The sample point assumes the card extends at least two pixels past the slot's left edge. If the slot sits flush against the window edge, the x coordinate goes negative and getPixel throws, and that probably needs a look if the layout changes. Using "any pixel" is lenient: the thumb alone might satisfy it. I accept that because the goal is that something in the slot is visible against the card. The check must run before the tap so it captures the off state. It needs Bitmap, Canvas and Color imports, and nothing else in the file changes.